The sticky header decoration no longer lines up with the adapter contract it is meant to work against. The adapter-facing methods it relies on for finding a header's position, checking whether an item is a header, getting the header layout and binding the header view now go by different names, so the decoration no longer compiles against it. It needs to use the current contract again, so that pinned section headers in chat lists keep drawing and pushing each other as they do now, with no change in visible behaviour.

The decoration asks the adapter four things. It asks which header position belongs to the top visible child, whether a given adapter position is a sticky header, which layout resource to inflate for a header, and how to bind that inflated view. It calls these through getHeaderPositionForItem, isStickyHeader, getHeaderLayoutId and bindHeaderView. The contract now exposes them as findHeaderPosition, isHeaderPosition, getHeaderLayout and bindStickyHeader, which is why the decoration breaks. Alongside this, a package elsewhere moves from callback to callbacks, so the rename probably reaches beyond this class.

I only want to rename the call sites. I am not adding shims or keeping the old names around as aliases, because the decoration is the consumer and the contract is meant to be the single source of truth. The logic stays as it is. The header is still inflated and bound on every draw pass. The bottom of the drawn header is still the contact line. In findPinnedHeader, header children still get the heightTolerance adjustment when currentHeaderPosition differs from i, and the push translation in drawPinnedHeader stays the same. The NO_POSITION early return also stays as it is.

I still need to check that every implementer of the adapter contract provides the new method names with the same meaning as the old ones, especially that findHeaderPosition returns a valid position for the first items. Other decorations or helpers that call the old names will probably need the same update. To test it, I would scroll a list with several sections. The pinned header should match the section of the top child, and it should shift up only when the next header child crosses its bottom edge.